The phone auth credential class validates its constructor arguments and writes itself to a Parcel through helpers whose names say nothing: com.google.android.gms.common.internal.OooOOo.OooO00o for the argument check, and a string of overloaded OooO00o calls on OooOo0o.OooO0OO_2 for serialization. A reader cannot tell which call writes a string, which writes a boolean, or which opens or closes the object header. Other auth classes are moving to the readable precondition and safe-parcel writer helpers, and this class should do the same. The parcel layout and the validation rule must stay exactly as they are.

Today the constructor runs one long boolean expression through com.google.android.gms.common.internal.OooOOo.OooO00o, with the message "Cannot create PhoneAuthCredential without either verificationProof, sessionInfo, temporary proof, or enrollment ID." writeToParcel then calls OooOo0o.OooO0OO_2.OooO00o nine times. The first call returns a start offset and the last takes that offset back. The seven calls between them write fields 1 to 7. Each overload is chosen by argument type, so the boolean fields at 3 and 5 go through the same name as the strings. The only thing that tells them apart is the missing trailing null flag, which the comment points out.

The problem is readability, not behavior. The same Preconditions and SafeParcelWriter helpers are being adopted in DefaultFirebaseUser, Oooo0o0 and Oooo0oo, and those classes are in the same module as this one. Leaving this class on the opaque names makes it the one place where a reader still has to work out an overload by hand. The constructor check is a boolean condition plus a message, so it maps to Preconditions.checkArgument. The writer calls map one to one. The first becomes beginObjectHeader, the last becomes finishObjectHeader. The string fields, which are 1, 2, 4, 6 and 7, become writeString with the same false null-allowance flag. The boolean fields at 3 and 5 become writeBoolean.

I could keep the fully qualified style the file already uses inline and only swap in the new class names. I would rather import Preconditions and SafeParcelWriter at the top, the way the other converted files do. That keeps the long validation line from growing any further and matches the neighbouring classes.

The risk is in the details of the conversion. Field numbers and their order have to stay identical, since the CREATOR reader matches by number. Field 2 still writes the result of Oooo0o0() and not a raw field, so whatever that accessor computes still goes into the parcel. The booleans must not become writeBooleanObject, which DefaultFirebaseUser uses for its field 8. That would change the wire form. The condition inside checkArgument has to be copied character for character. That includes the grouping of the two verified branches, which accept sessionInfo with no tenantId or tenantId with no sessionInfo. It also includes the fallback pairs idToken plus phoneNumber and sessionInfo plus enrollmentId. The message text stays as it is.

I am assuming the old OooOOo.OooO00o(boolean, Object) throws IllegalArgumentException just as checkArgument does. That is probably so, but it needs a look, because callers or tests might catch a specific exception type. Other call sites that still use the old helper names, and the reader side, are probably handled across the other files in this change, but I should grep for leftovers.

A test should build a credential with each accepted combination and confirm it constructs. It should also confirm that a rejected combination throws with the same message. One such case is verified set together with both sessionInfo and tenantId but neither valid pair present. Then it should write each accepted credential to a Parcel, reset the position, read it back through CREATOR, and check all seven fields, including both booleans, round-trip unchanged.